In the search results list, the match snippet for the first search mode extracts the row's body field twice: once to locate the query and again to cut the snippet. This is redundant work per row. The body should be read once and reused, with no change in the snippet shown.

For the rb1 case, getView splits rows[position] on "#" and takes element 4 to find activity.lastQuery with indexOf. A few lines later it splits the same row again and stores element 4 in body, which it then uses for the substring. The two expressions are identical, so the result is the same, but the row is split an extra time on every call. It also means the index is computed against one expression and applied to another. If one were edited and the other not, the offsets would no longer line up.

I will declare body first and compute index from it. Then the index and the substring come from one value. The window of up to 50 characters on each side, clamped with Math.max and Math.min, stays as it is, and so does the index >= 0 check with its fallback. Nothing else in the adapter needs to change for this. A test should pin down that snippets stay identical for a match near the start, near the end and in the middle, and when the query is absent.